The folder list thumbnails in the gallery picker are built through image-loading calls with short, unclear names such as b.a.a.k.b and builder.a_13, and they take the rotation helper from the projectlib AppUtils class. Nobody can tell what each call does, so the code is hard to review or change safely. The image loading should be written against Glide's normal public API. The rotation should come from wherever the shared helper now lives. The visible result must not change: same thumbnail size, rotation, placeholder and cache behaviour.

Right now, for each folder row with a non-null path, getView reads the rotation with AppUtils.getImageRotation. It then builds a bitmap request through a chain of short-named calls. As far as I can read it, that chain does the following: it applies a RotateTransform, sets a signature made from the path plus the file's lastModified, turns disk caching off, sizes the image to 100 by 100, uses img_gallery_holder as both placeholder and error image, and loads into holder.thumbnail. The names hide all of this, and the other gallery classes have the same problem, so I am converting them together.

I will map each call one to one onto Glide's public builder. Glide.with(context).load(path).asBitmap() gives a BitmapTypeRequest. On it I call transform with the RotateTransform, signature with a StringSignature of the same path-plus-lastModified string, diskCacheStrategy(DiskCacheStrategy.NONE), override(100, 100), then placeholder, error and into. I am deliberately not restructuring or merging this with GalleryAdapter's request. That one uses DiskCacheStrategy.RESULT and a thumbnail path, and here the goal is only readability with identical behaviour. The null-path guard stays as it is. The signature still changes whenever the file is rewritten, so edited images still refresh.

The rotation helper is now reached as TextUtil.getImageRotation, the same as in GalleryAdapter, so the projectlib AppUtils import goes away. I still need to check that TextUtil really exposes that static method with the same behaviour. I also need to check that RotateTransform extends BitmapTransformation, so that the typed array compiles. A test or manual check should confirm that folder thumbnails still render at 100 by 100 with EXIF rotation applied, that the placeholder appears on failure, and that a modified file shows its new content rather than a stale cached copy.